When a shopper applies a promotion that isn't available, the bag reports it as an invalid session. The app then probably treats it like an expired login instead of showing the promotion's own message. This case should be reported as an ordinary, unspecified promotion error.

In BagNewObservables, applying a promotion maps each failure callback except onError to an ApiNewException carrying the promotion's message and an ApiError code. onPromotionNotAvailableError uses ApiError.INVALID_SESSION, the same code as onSessionExpiredError. That looks like a copy-paste slip. Downstream, INVALID_SESSION probably triggers session-expiry handling such as a logout or re-authentication, so an unavailable promotion ends up sending the user down the wrong path.

I'll map it to ApiError.UNSPECIFIED, which onPromotionLimitError already uses for a plain promotion failure that still shows the server's message. PROMOTION_ALREADY_APPLIED is the other existing option, but it means something else, and I don't want a new ApiError value for this. The other mappings, including the real session-expired case, stay as they are. I should still check how consumers branch on these codes. A test should trigger the not-available callback and assert that the exception's ApiError is UNSPECIFIED and that the promotion's message is preserved.